When more than one media player helper is in use, one can end up replaying another's old sound, or keep a stale player instead of loading the sound it was asked for. Each helper should track its own loaded sound, and release should always free the player.

Right now load() decides whether to drop the existing player by comparing the requested resource with Companion.resource. That value lives in the companion object, so every instance shares it. If instance X loads A and instance Y then loads B, the shared value becomes B. When X is later asked for B, it sees no change, keeps its A player and plays the wrong sound. Y could be fooled the same way in reverse. I'll give each instance its own loadedResource, starting at -1, and compare against that. I still write Companion.resource because other code probably reads it, which needs a look. release() has a second flaw. If stop() throws IllegalStateException, for example from a player in a state where stop is not allowed, the outer catch skips release() and the native player leaks.

Rather than drop the stop() call, I'll wrap only stop() in its own catch so release() runs anyway. A request with -1 still counts as a change from a real resource and releases, as before. A test should run two instances that load different resources alternately and check that each reloads when its own resource changes. Another should check that release still frees the player when stop() throws.